The "About" and "User Agreement" links in the app both open the privacy policy page, so users can never see the real about page or the user agreement. Each link should open its own H5 page under the API host. Legal and informational content must match the link label.

Right now H5_URL_ABOUT, H5_URL_AGREEMENT and H5_URL_PRIVACY in OkServiceFactory all resolve to HOST + "/api/app/h5/privacy.html". Whatever opens the WebActivity from the agreement link therefore loads the privacy policy. The cause is just copy-pasted constants. The fix is to point ABOUT at about.html and AGREEMENT at agreement.html under the same "/api/app/h5/" prefix. PRIVACY stays unchanged. I keep the HOST prefix rather than hardcoding paths elsewhere, so the pages still follow whatever host the build uses. I should probably confirm that the backend actually serves about.html and agreement.html at those paths.

The existing login test loops over the agreement and privacy links and asserts the privacy URL and the text "隐私政策" for both. That now has to split. The agreement link should load HOST plus "/api/app/h5/agreement.html" and the fetched page should contain "用户协议". The privacy link keeps its old URL and title. The test should cover both the login and register screens.